The live-control callbacks hold their back-reference to the parent listener under inconsistent, unclear names. One is called `outer` and another `this$1`. That makes them hard to read and maintain. Give every callback the same descriptive field name for the listener it serves.

MainLiveDeleteCallback keeps its MainLiveControlClickListener in a field named `outer`. It reaches through that field to `main` to call setCameraMode(0), showLiveEndDialog(0), and the delete-failed dialog. The publish and stop callbacks use the same `outer` name. MainLiveStartCallback holds a MainLiveStatusListener under `this$1`, which is an unclear name that says nothing about its role. The constructor parameter is already called `listener`, so naming the field `listener` too is the obvious fix, with `this.listener = listener` in the constructor. I prefer that to a separate name like `parent`, because it matches what each constructor already takes.

This is a pure rename. Every use of the field has to follow it, and behaviour must stay exactly as it is: the same camera-mode reset, live-state values 0 and 1, and failure strings. The field is package-visible and final. Other classes in the package probably read `outer` or `this$1` directly, so I still need to search for those uses. A compile plus the existing callback behaviour checks should be enough to confirm nothing changed.